The terminal's fuel sync only tells the client the fuel amount and the maximum fuel. It never says whether the terminal is powered, so the client screen cannot show that state. The terminal's powered status should reach the player together with the fuel values.

Right now sendSyncTerminalFuel takes a player, fuelAmount and maxFuel. It writes the two ints into a buffer and sends it on the "pocket_villagers:sync_terminal_fuel" channel. The payload side calls into this helper through reflection. It looks up a method by name with the signature (class_3222, int, int, boolean) and invokes it with fuelTimer, maxFuelTimer and isPowered. It currently looks for "sendToPlayer", which does not match the fuel method here. So the powered flag has no route to the client.

I'll add a boolean isPowered parameter and write it after the two ints. That keeps the existing field order and only appends to the packet. The reflective lookup must then name sendSyncTerminalFuel so the signatures match. The client-side receiver still needs a look. It probably has to read the extra boolean after maxFuel, or reads will fall out of step. A test should confirm the reflective lookup resolves and that a round trip keeps the fuel values and the powered flag.